Our Robolectric UI tests press buttons by calling performClick on the view, which runs the click listener even when a real user could not tap the button: when it is hidden, disabled, zero-sized, off screen or covered. So a test can pass while the screen is broken. I want the player, paid player, comment and media-home tests to press buttons the way a finger would, and to fail when the target cannot really be tapped. Test inputs should also be things a user could actually enter. Known layout defects may stay as they are for now, but they should be marked.

Today every interaction in these test classes goes through View.performClick: btn_start, btn_praise, btn_collect and mobile_edit on the player, send_comment on the comment editor, btn_confirm on dialogs, btn_subscribe, btn_share, btn_action and the reply "查看全部4条回复" TextView. performClick calls the OnClickListener directly. It ignores visibility, the enabled state, the laid-out size, whether the view lies inside the window, and whether a sibling draws over it. Assertions after it, such as the "评论发送成功!" toast, the upCount going up by one, or the favorites count, therefore only prove that the listener works. They say nothing about whether the control can be reached on screen.

I want one helper in the shared test runner, AppRun.tap(View), that every call site uses. It should check that the view is shown, enabled and has a non-empty on-screen rectangle. Then it should send a real down/up touch pair at that rectangle's centre through the window's root, so hit-testing decides which view gets the touch. That is better than putting a few asserts in each test, because the checks stay in one place and the other test files can switch too. It is also better than Robolectric's shadow click helpers, which probably still skip hit-testing. The call sites keep their shape: tap, then AppRun.settle() where the work is asynchronous, then the same assertions as before. So the meaning of each test stays the same, and only what counts as "clicked" becomes stricter.

There are edge cases. Dialog buttons such as btn_confirm on ShadowDialog.getLatestDialog() sit in a different window from the activity, so the touch has to go to the view's own root and not the activity's decor view. Rows in adapters, like the comment rows and the media-home work items, need to be laid out before the bounds check means anything. The helper probably has to make sure a layout pass has run first. MediaSelfHomeTest.startInline is a real problem. Its btn_start is zero pixels wide next to the screen panel, so a real tap there would fail. Since I am not fixing that layout here, I keep performClick in that one spot and leave a comment that points at the layout fix, so it is not mistaken for an oversight.

One input needs attention. In the tip test, typing "abc" into the amount field is probably something the numeric field would never accept from a user. I will use "1." instead. A person can type that, and it should still give "请输入正确的金额", so the validation check stays honest. The remaining test classes not covered here probably use performClick too. I will switch them the same way and look at each hit on a zero-sized or covered view separately.

The tests should confirm that every converted path still produces the same toasts, the same started activities and the same store changes: upCount and upcount rising once, favorites added and then removed, comments deleted. A tap on a view that cannot really be tapped should now fail loudly with a clear message, and must not call the listener anyway.